If a user logs in with "remember password" unticked, the previously saved password stays stored and the box reappears ticked. Unticking should forget the saved password. Also, when a login reply cannot be handled and throws, the screen should react as it does for a refused login, not silently stall.

In the login thread of LoginActivity, a successful login saves the password and sets rememberPassword to true only when mcbrp is checked. With the box unticked, nothing is written, so an older password and flag survive. The next LoginActivity then prefills the password and ticks the box, and StartAnimationActivity probably keeps auto-logging in with it. I'll add an else branch that stores an empty password and a false flag. Emptying the value fits because the splash screen is meant to treat an empty stored value as "nothing saved", not "0".

The catch block only prints the stack trace, so a reply without content leaves the user with no feedback. Sending message 1 reuses the existing refused-login path rather than adding a new message. A test should untick the box, log in, reopen login, and expect the name kept, an empty password and the box unticked.